The binding classes, ShimmerListBinding4 among them, take their binding component as the unclearly named type `e_2`. This hides what the parameter is for and does not match the standard `DataBindingComponent` type that readers and callers expect. The constructors should declare that type directly so the signatures are readable and consistent.

ShimmerListBinding4 extends `o_2`. Its constructor takes an `androidx.databinding.e_2` as its first argument, followed by the root view and the tile bindings, including tileOne through tileSix. The name `e_2` says nothing about its role. Every sibling binding, such as WaitlistBinding, AudioSeatListBinding, TextBinding2 and RecyclerViewBinding, uses the same type for the same parameter. I'm retyping it everywhere as `androidx.databinding.DataBindingComponent`. Here that means swapping the import and the constructor parameter type. The parameter name and order stay as they are.

I'm leaving `o_2` alone in this pass because it is a separate concern. This only compiles if `o_2`'s constructor, and any `inflate`/`bind` helpers that pass a component, accept `DataBindingComponent`. That base class probably needs a matching update, so I still need to check it. Callers such as WaitlistBinding and AudioSeatListBinding hold a ShimmerListBinding4 field but don't construct it with an `e_2` argument. Whoever does construct it must pass the new type. A clean build of all bindings is the real test.